The view-binding classes, including the rose chart fragment binding, load their layout and find child views using bare integer literals instead of the generated resource constants. Those numbers only match one particular resource table: adding, removing or renaming any resource can shift them, so inflate and bind may silently point at the wrong layout or fail to find views. The bindings should refer to layouts and view IDs by name, so they stay correct as resources change and readers can tell which layout and views each binding uses.

Right now FragmentRoseChartBinding.inflate passes a raw integer to the inflater. bind walks six required views, ll_first_left, ll_first_right, rose_chart, tv_info_show1, tv_info_show2 and tv_risk_level, each set into _id as a literal before the findChildViewById lookup. The nesting and the order of the checks are correct, and _id always holds the ID of the view being looked up, so a failure reports the first missing view. The trouble is only that the numbers depend on the resource table at one moment and say nothing to a reader. Once resources are regenerated, a literal can end up naming a different view or no view at all, and nothing fails until runtime.

I'll swap each literal for its R.layout or R.id constant and leave the control flow, the casts and the order alone. The other binding classes, such as ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding, get the same treatment for their inflate calls, and probably for their bind IDs as well. One oddity: the MediumBoldTextView field is called tvRatioName but is looked up by tv_risk_level. The name doesn't match the ID, and I'll keep the field name because callers probably use it. R has to be imported or resolvable in each of these files, which still needs a check.

A test should inflate the rose chart fragment layout and confirm that bind returns all six views with the expected types and a ConstraintLayout root. It should also confirm that a layout missing one of these views fails on that specific ID.